Many request constructions across the app's activities pass a bare `1` as the HTTP method argument to the custom Volley request classes. This includes adding and editing expenses, deleting records, marking attendance, saving organizations and sending invoice SMS. A reader has to know Volley's numbering to see that these are POSTs. The method argument should say POST outright, so the code is readable and a mistyped number can't pass unnoticed. Behaviour must stay exactly the same.

In this activity, the add-expense path builds an `AddExpenseRequest` and the edit path builds an `EditExpenseRequest`. Each passes the literal `1` as the method, then sets a retry policy and enqueues the request on `getRequestQueue()`. In Volley, `Request.Method.POST` is 1, so the integer already means POST and the server endpoints (`/expenses.php?type=add` and the edit URL) get what they expect. Nothing is broken at runtime. The problem is that the number is opaque, and the same pattern shows up in ExpenseManager, ManageDiet, ManageEnquiry, AddAttendance, OrganizationDetail and other files, so I'm fixing it everywhere rather than here alone.

I'll import `com.android.volley.Request` and swap the literal for `Request.Method.POST`. That keeps the existing constructor signatures, which is less intrusive than a project-wide constant or overloaded constructors that hard-code POST. Some files, such as the invoice click listener, already use the fully qualified `com.android.volley.Request<String>`, and the import won't clash there. I still need to check that no file imports a different class named `Request`. A compile is the main check. A test could also assert that each constructed request's `getMethod()` returns `Request.Method.POST`, which should be the same value as before.